During a chase, a fugitive who opens the team package and taps an item that carries a picture, such as "Lock Photo", does not reliably get the picture popup. The popup should open, show the item's text and make the image area visible for every trip style, not only skinned ones.

In EquipImagePopup, when an item has real content (not null, not "null" and not empty), the code first sets the frame image iv_fd from the skin bean's prop dialog UI path, then makes rl_image visible. Only after that does it branch on tripStyle. The tripStyle == 1 branch loads the picture with skin placeholder drawables, and the other branch loads it with empty placeholders and does not touch the skin at all. The frame lookup, though, runs for every trip style. My guess is that for trips that are not skin-styled, that chain of skin lookups is not populated and breaks the popup before the picture shows. The fix I prefer is to move the iv_fd frame call inside the tripStyle == 1 branch, next to the other skin-driven load. Guarding each getter for null would be the other route, but it adds noise for a value that only skinned trips use.

To pin this down, I am adding a ChaseTest case. It logs in as the fugitive and enters chase 2321, then taps fugitives_package and settles. It checks that the first grid item reads "Lock Photo" and clicks that item. It then asserts that the screen contains "The lock at dawn" and that rl_image is VISIBLE. I still need to check whether this chase's trip style is one that skips the skin branch.